Login results from the access-token exchange are posted to listeners through a separate EventBus3 bus, while the rest of the app is moving to the greenrobot EventBus. Screens that subscribe on the greenrobot bus probably miss these login/logout notifications. All posts should go through one shared bus.

Right now the view model's result handler posts LoginStatusHolder(true) on success, after saving the account and starting the email prefetch, and LoginStatusHolder(false) otherwise, both via EventBus3.getDefault(). The other login, logout, wifi, cache and page events are going through the same switch, and some subscribers, such as HardwareTestPortFragment, register on de.greenrobot.event.EventBus. With two buses, anything posted on one is probably never delivered to subscribers on the other, so login state could go stale. I could keep EventBus3 and make it delegate, but that wrapper is already used inconsistently (PopItemText calls getInstance rather than getDefault), so posting directly on EventBus.getDefault() is simpler.

Here I import de.greenrobot.event.EventBus and swap both post calls, keeping the order with SyncToken.register("login") unchanged. Any remaining EventBus3 references elsewhere still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives LoginStatusHolder with true on success and false on failure.